The activity item binding calls its two day-label text views `title` and `subtitle`. These names are misleading because the views show the day of the month and the day of the week, not a title. The adapter that hides them even labels its null checks "holder.binding.tvDayOfMonth" and "holder.binding.tvDayOfWeek", which do not match the fields it reads. The fields should carry names that say what the labels show, so that code and messages agree. Behaviour should stay the same: the labels are still hidden on every bind.

Today ActivityItemBinding3 exposes `title` and `subtitle` as public final TextView fields. It takes them as constructor parameters and assigns them alongside `date`, `duration`, `valueLabel` and the other views. MindScheduleAdapter reads `title` and `subtitle` only to set both to GONE (8) on every bind. Its Intrinsics null-check messages already name them tvDayOfMonth and tvDayOfWeek. So the names in use disagree with what the views are and with the diagnostic text. Someone reading the adapter cannot easily tell which view is which.

I'll rename the fields, constructor parameters and assignments to `tvDayOfWeek` (formerly `subtitle`) and `tvDayOfMonth` (formerly `title`), keeping their positions in the signature. Adding aliases or keeping the old fields would leave two names for one view, so a plain rename is cleaner. The parameter order does not change, so any subclass constructor that passes these views positionally keeps working. Callers that read the fields by name must move to the new names. In MindScheduleAdapter, `title` becomes `tvDayOfMonth` and `subtitle` becomes `tvDayOfWeek`, which finally matches its check messages. The comment in ActivityItemBinding4 that mentions the day labels should use the new names too. I still need to search for any other readers of the old field names, and for layout ids that may need to line up.

A test should confirm that a bound row still has both day labels GONE. It should also check that `tvDayOfMonth` and `tvDayOfWeek` refer to the same views that were previously passed in as `title` and `subtitle`.